In the post list, recycled rows sometimes show stale content. When a post's date can't be formatted, the row keeps the date text from whatever post it showed before. When a post has no question image, it can still show another post's image. Each row should show only its own post's data.

In the view holder's bind logic, the date text is set only when TimeUtils.getFormattedDate returns non-null. Likewise, the image on imgQuestion is loaded with Picasso only inside a conditional branch, and there is nothing for the other case. RecyclerView reuses holders, so a row that skips these branches keeps the text and drawable left by the previous binding. An image load still in flight for the old post could also land after rebinding. So every branch has to leave the views in a known state. I'll add an else that sets textDate to an empty string. For the image, I'll add an else that cancels any pending Picasso request on imgQuestion and then clears its drawable. Cancelling first matters, because otherwise a late callback could repaint the old image. I could reset both views at the top of bind instead, but that would briefly blank the views in the normal path too. The else branches keep the change local.

For tests, scroll a list that mixes posts with and without images and with unparseable dates. Check that recycled rows show an empty date and no image where expected.